The heat map screen still reaches for the old base-activity members (observableHelper.bind, exceptionManager, marketManager). The shared base classes have switched to renamed members, so this screen no longer compiles. It should use the current names and keep loading and redrawing the tree map as before.

In the HeatMapAct code, the ticker page request from mMarketDataStore is composed with act.observableHelper.bind(act, null). It is observed with a WebRequestObserver built from act.exceptionManager. The tree map update passes act.marketManager. The shared activity and dialog bases now expose these as mObservableHelper, mExceptionManager and mMarketManager. Other screens such as ChartInfoAct, DemoTPSLControllerAct and SelectNetworkDialog are moving to those names, and SelectNetworkDialog to lifecycleTransformer(owner, null) in place of applySchedulers. So this screen has to follow, or the build breaks.

I'm treating this as a straight rename and not adding local aliases. Aliases would only hide the inconsistency between screens. I assume lifecycleTransformer gives the same lifecycle binding and scheduling that bind gave, but that still needs a check against the helper. The onResult handling stays as it is, including a null response clearing the cached list and the map redrawing empty. The updateItems arguments keep their order. A test should check that a ticker page result still reaches the tree map, and that a null result still produces an empty redraw.